Today the helper that turns a value into a JSON object never signals failure: null, an empty string, an array or plain text all come back as an empty object. Callers that need to know whether the input really was a JSON object cannot tell. The helper should report non-objects as null, while places that read stored, possibly absent values keep getting an empty object.

At present toJsonObject passes a JSONObject through, copies a Map, and parses anything else through toJsonOrNull. When that parse yields null, it swaps in a new JSONObject. The substitution hides the difference between "no object" and "an object with no keys". I want toJsonObject to return whatever toJsonOrNull gives, null included, and its doc comment has to say that null, "", an array or plain text give null. The fallback behaviour moves into a separate toJsonObjectOrEmpty that wraps it. I could have added a flag parameter instead, but a second named method reads more clearly at each call site and keeps the existing signature.

Every caller that depends on the non-null result has to switch to the new method, or it will throw a NullPointerException on optString. In this class that means extractValue, optObject and getJsonExtra. Elsewhere it means the auth-header and request-info builders, and the getters for user device, location and user that read preferences. Other call sites in the project still need a check. A test should pin down that toJsonObject returns null for null, "", a JSON array and plain text, and passes through JSONObject and Map. It should also check that toJsonObjectOrEmpty returns an empty object for the same bad inputs.